Several source files still carry ownership banners that split them into regions said to belong to particular developers, for example the records and popups sections of ArrayOps and the phone store section of SuiteManager. They no longer fit how the code is maintained. The regions should read as ordinary code owned by the project, with the useful documentation kept.

ArrayOps has opening and closing marker comments around two blocks. The record-store block is the small file system over one record store. The popup block starts at POPUP_KEYS and ends with the method that sets node[EFFECT] and repaints the canvas. Each opening marker names an owning developer. SuiteManager's phone-store block has the same kind of markers. The markers are plain comments and change no behaviour, but they suggest edits there need someone's approval. That is misleading, so I will delete only the marker lines. The descriptive comments stay, including the one explaining the store layout (name, index, pending records, their size) and the one about record 1 holding the index, since they document real structure.

I want to keep the blank-line spacing between sections tidy once the markers go. Other files with similar markers probably need the same cleanup, and I should search the project for leftover "REGION" banners. Nothing compiles differently, so there is no behaviour for a test to pin down. A clean build and the existing tests passing are enough.